The AdMob rewarded interstitial adapter is still written against the old adapter base: the params object, the metadata collector, the config manager and the WebView holder. The GAM, IronSource and AdMob rewarded adapters have moved to the session-based adapter base that is built from a MediationAdSession, so this one no longer fits and holds back the module. It should work like its siblings. It should be built from the session, keep its config-first setup and its REWARDED-metadata WebView lookup, and keep swallowing display-time errors, so rewarded interstitials are monitored the same way as the other formats.

Right now the adapter takes an AdNetworkParams. It builds its FeaturesController from the params' getters, using an AdSdkResolver lookup and an AudioTrackVolumeMuter with ADMOB_REWARDED_INTERSTITIAL_AUDIO_TRACK player params. It loads its config from ConfigManager and then calls setData with REWARDED_INTERSTITIAL_AD_HTML. On display it builds an AdMetaDataCollector, but only when extra data is present. It creates a UnityActivityTracker when the activity appears and releases that tracker in destroy. It attaches the WebView through webViewHolder. Each of these names belongs to the old base. The sibling adapters now extend AdAdapter, take a MediationAdSession, call setupAd and build an AdUnitNew in createAdUnit, so this class has to follow the same shape.

Most of the port is a one-to-one swap. The eventBus and scope come from the session. The mediation SDK and ad unit id come from mediatorExtraData, the same way GAM and IronSource do it. The config comes from AdSdkRegistry, and the hard cast to AdMobRewardedInterstitial stays, so a missing or wrong config still throws there. I keep the order of loading the config before setupAd, because onAdLoaded dereferences mediatorConfig with !!. The WebView search moves to ObjectFactory.findAll with the same callback into attachWebView, and attachWebView now writes to blockingHandler. The metadata for the lookup still asks for AdFormat.REWARDED. The SDK now comes from params.mediatorExtraData.mediatorSdk, because there is no collector to ask.

Some pieces have no counterpart yet. The audio-track muter reads a player config that the module does not provide. Following GAM, I leave the muter out and pass an ObserverHandler in that slot, with a comment that says why. The metadata collector and the UnityActivityTracker are in the same position. The AdUnitNew takes over the collector's job. The tracker is dropped, and with it the activityTracker field and the destroy override, whose only job was to release that tracker. I could try to keep the tracker going through the config's activity details. That would hang a half-wired path on the new base, though. A comment on why it is out is more honest.

createAdUnit needs care about nulls. The old code kept the previous collector when extra data was missing. I keep that rule and also require a non-null view, so that adUnit is left alone rather than built with !! the way GAM does it. For the extractor, I use the session's metaDataExtractor when one is set and otherwise a fresh AdDataExtractor, which mirrors IronSource.

In onAdActivityDisplayed, super is still called inside a try, and errors are logged through AdLogger.logException rather than rethrown, so a failure cannot break the display callback. The reset method still reloads the config so the next ad uses current settings. Where it used to clear the collector, it now calls super.stopTracking(). The setupAd call passes null for the old AdCategory argument, as the siblings do. I should check that nothing outside this class still builds the adapter with the old params type.

For tests, I want to pin down several things. Construction should load the config before setupAd receives the session's ad and extra data. createAdUnit should leave adUnit unchanged when either argument is null, and it should fall back to a default extractor. The WebView lookup should request REWARDED metadata for the mediator SDK and attach whatever it finds. onAdActivityDisplayed should swallow an exception thrown from super. Loading with no registered config should still throw.